MessageConstructorComposeView no longer fits the custom message content contract. The interface now declares a method with a different name and parameter names, and the click listeners may be null. The view has to implement the current signature so the module compiles again and the view keeps rendering message constructors.

Right now the view overrides `bind(lifetime, context, content, listeners)` and passes the content, cast to MessageConstructor, into `bindConstructor`. The method of the custom content interface it implements has been renamed to `setContent`. Its parameters are `coroutineContext: CoroutineContext` and `listeners: ChatContract.MessageClickListeners?`, so this override no longer matches anything and the build breaks. TextWithSidebarView is being moved to `setContent` in the same way. I'm only changing the signature. The view never reads `listeners`, so making it nullable changes nothing at runtime. I rename the parameter to `coroutineContext` to match the interface, and `bindConstructor` receives it exactly as before.

The behaviour stays as it is: content that is not a MessageConstructor still throws ClassCastException, and the comment in the method says so. I'm not swapping in a safe cast, because that would hide a wiring mistake. Other implementers of the custom content interface, and every call site that still calls `bind`, probably need a look. A test should check that a MessageConstructor gets bound through `setContent` when `listeners` is null.